The dialog constructors still use capitalised parameter names like Message, CancelText and OkText, and some callback parameters have misleading names. This breaks Java naming conventions and makes signatures harder to read. Parameters should follow lowerCamelCase and say what they actually hold.

The Dialogokcanel constructor takes String Message, String CancelText and String OkText, and it uses them only to set the text of tvMessage, btnCancel and btnOK. Capitalised parameter names look like type names and go against the usual Java style, so I am renaming them to message, cancelText and okText and updating those three setText calls. Java callers pass arguments by position, so the rename does not change the constructor signature or behaviour. A renamed parameter could shadow a field with the same name. Before each rename I need to check that the class has no field called message, cancelText or okText.

The same pattern shows up in related dialogs, so I am fixing them together. DialogYesNo has the same capitalised parameters. In DialogChoosePhoto the parameter matchedStoreList actually holds the actions list. In the onStatusChangedDetailed and onSelectionChanged overrides, the parameter names should say request code, callback id or result code instead of suggesting a tab index or an HTTP status. The Javadoc comments that mention the old names need updating to match. No behaviour changes, so a compile check is the main test. A test that the dialog shows the given message and button labels should still pass.